On the single-ticket order list, a refresh that fails still resets the paging position to page 1. The next load-more then fetches the wrong page and can append duplicate orders. A failed request should leave the paging position where the last successful load put it.

Today `loadOrders` sets `currentPage = 1` before calling `getTicketOrderList` whenever `loadMode == 1`. It does this before the outcome is known. If that request fails through `onFailed`, or probably any other failure callback, `currentPage` is already 1. A later load-more then asks for page 1 and appends it to a list that may already hold it. I could try to restore the old value in each failure path, but there may be several such callbacks and that is easy to miss. The simpler approach is to work out the page to request as a local `requestPage` and write it into `currentPage` only on success.

In `onSuccess` I assign `currentPage = requestPage` before the `currentPage == totalPages` comparison. That way a successful refresh still runs that check against page 1, as it does now. Any later advancing of `currentPage` in that callback also starts from the page just loaded. The same mistake exists in the other paged fragments, so I apply the same fix there. A test should load past page 1, fail a refresh, and check that the next load-more requests the page it would have requested before the failure. A successful refresh should still request page 1.